Each Robolectric test that runs the app's own screens repeats the same setup: the `@Config` list of AppStartTest's four shadows, a `@BeforeClass` that keeps network connections on this machine, and often its own copy of a recursive helper that collects every TextView's text under a view. The settings-screens test is one of several with these copies. When the shadows or the connection guard change, every copy has to be edited, and a copy missed would let a test run without them. Tests should get that setup, and the text-gathering helper, from one shared place.

SettingsScreensTest carries `@Config(shadows = {...})` naming AppStartTest's ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. Its `@BeforeClass keepConnectionsOnThisMachine` only delegates to AppStartTest. At the bottom it has a private static `texts(View, List<String>)` that walks ViewGroups and appends each TextView's text. The share-accounts test uses that helper to count rows showing `authorization_not_exist`. PubProgramActivityTest, AlbumAndCollectListTest and ChatActivityTest hold the same block, so this is duplication and not a fault in one test.

I am making an abstract InTheApp in the activities package. It carries the `@Config` shadows and the `@BeforeClass` proxy selector, which sends non-local hosts to a closed port on 127.0.0.1. It also holds a shared static `texts`, and each test extends it. Robolectric picks up `@Config` from superclasses, and JUnit runs an inherited `@BeforeClass`, so both still apply. I prefer this to pointing each test at AppStartTest's statics, because that still needs the annotation copied into every class. The shared `texts` has to fit both kinds of caller. PubProgramActivityTest's copy returned the list and the others returned nothing, so returning the list probably serves all of them, since callers may ignore the result. If the private copy stayed in the subclass it would hide the inherited one, so it goes.

In this file, the `View` import, `BeforeClass`, `Config` and the AppStartTest import go, and the InTheApp import comes in. `ViewGroup` and `TextView` stay, and I should check they are still used. The three sibling tests change the same way. No new test is needed. The existing assertions, especially the authorization-row count, should pass unchanged, which shows the shadows, connection guard and inherited `texts` still reach every test.